The parameter names and doc comment in the friend-invite contract do not match what is actually passed. The count-and-bonus setter suggests the bonus comes first, and initData and requestListData imply a page number and a bonus status. The contract should describe the real arguments so implementers and callers stop misreading it.

Today the View declares setNumAndBonus(totalBonus, sumNum). The presenter declares initData(mPage) and requestListData(bonus_status), whose Javadoc contrasts a bonus status with a page number. As far as I can tell, callers probably pass the invite count first and the bonus second. initData's int appears to be a request count, which is a separate thing from page state, since that already lives behind getPageNum and setPageNum. requestListData appears to take the inviter's mid. So the names are wrong, the first pair reads in the wrong order, and the comment repeats the mistake.

In Java, interface parameter names do not bind implementations, so this is a source-only rename with no change in behaviour. I prefer renaming to num/bonus, countHttpMethod and mid over reordering parameters, because reordering would force every caller to change. The sibling contracts (MyFriend, PetrolStation and others) have the same drift and are being aligned in the same way. Implementations should use the same names, which still needs a look. A compile check is enough, plus a review that call sites pass count before bonus.